The static helpers for lists and text buffers (duplicating, indexing, sizing, encoding, reading and writing string bytes, string equality) are reached through a separate helper class. That class is being folded into the class that now holds these helpers. CharacterStyle and the table, grid and number-format code still call the old class. Every caller needs to call the helpers in their new home, with no change to behaviour: the same reference counting, the same serialized byte layout, and the same equality results. Otherwise the project will not build once the old class is gone.

CharacterStyle uses the list and string helpers in six places. The copy path duplicates the font buffer, passes it to setFontRef and then releases the local reference. The alpha lookup takes the first stop of a gradient fill through itemAt. The size calculation adds the encoded size of the font to a fixed 36 bytes, plus four one-byte fields, plus 15 when a shadow is present. readFrom and writeTo move the font string through readStringBytes and writeStringBytes. isSameAs compares fonts with StringEqual when neither inherit flag decides the result. All of these are static calls on ListUtil, and the helpers are moving to CurrencySymbols.

The only thing that has to happen here is to point these calls at the new owner. The methods keep their names and signatures (duplicate, itemAt, encodedSize, readStringBytes, writeStringBytes, StringEqual), so each call site keeps its arguments and its surrounding logic. The name CurrencySymbols is an unclear home for general list utilities. I could add a thin forwarding class under the old name so callers don't have to change. I'd rather not, because that keeps two entry points for the same helpers and hides which one is canonical. A direct switch at each call site is mechanical and easy to review.

The details that matter are the ones that must not move. In the copy path, the release of the local copy after setFontRef stays exactly as it is, so the reference counts stay balanced. The size formula has to keep matching what writeTo emits field by field, and the comment says readFrom uses the same order. I am only changing the class qualifier on encodedSize and the two string byte calls. The layout stays the same, as long as the relocated methods are the same code. I should check that they really are the same code and not near-duplicates with different encoding. In the alpha path, itemAt on an empty or missing stop list returns null, which leaves the value at 255. That null-on-out-of-range behaviour also needs to hold in the new home.

Other files call the same helpers. TableGrid2, NumberFormatCode and WordTable use newEmptyList, sizeOrZero, sizeOf, itemAtRaw, addItem, insertItemAt, releaseAll, formatIntPair, copyOrDefault and isLengthZero. They all need the same switch, and there are probably more callers in files I haven't opened yet. A project-wide search for the old class name should find them all. The build is the real check, because any call site I miss will fail to compile once the old class is gone.

One place to read carefully is the isSameAs condition. It mixes ternaries and negations, and only the StringEqual qualifier changes there. I won't touch the nesting. Rewriting it for clarity would risk changing which styles count as equal, and that would be a separate change.

For tests, a round trip through writeTo and readFrom should produce an equal style. It should also use exactly as many bytes as the size calculation predicts, with and without a shadow. Copying a style should leave the source font's reference count the same as before. Comparing two styles whose font strings match, and then differ, should keep returning the same isSameAs results. For the table code, a grid with several gridCol children should report the same column count and widths.